The service payment view has several problems. Sorting by supplier amount comes out in the opposite order from the one requested. Loading credits for a service's payments reuses the caller's pagination, so credits can be cut off by the page size and the caller's object is changed as a side effect. Projected queries always select a trace column instead of the row id. A payment view query filters on the wrong criteria. Unexpected projection names reach the SQL unchecked, and a null history flag crashes. All of these should behave correctly.

The method that lists payments for a company service first builds the debit views and then loads matching credits. To do that it adds an inclusive `p.id` filter to the same `pagination` object the caller passed in and calls `buildPaymentView` again. That has two effects. The credits query inherits whatever limit and offset the caller asked for, so credits can be silently truncated or skipped. The caller's pagination also leaves the method carrying an extra filter. I want the credits lookup to use its own `Pagination`, with limit set to -1 so it is unbounded, and the `p.id` filter only on that object. The caller's pagination then stays untouched. I prefer this to copying the caller's pagination and clearing its limit, because the credits query needs none of the caller's filters or sorting, only the ids.

In the custom sort over summed supplier amounts, the "ASC" branch currently compares `sum_b` to `sum_a`, which yields descending order, and the else branch does the reverse. I'll swap the two branches so ASC compares `sum_a` to `sum_b`. A test should sort a small set with distinct sums in both directions and assert the order.

When projections are given, the projected SELECT starts with `pd.trace_info`. That column has nothing to do with the requested projection, and the `pd` alias probably isn't joined in every case. Rows are keyed by id downstream (`PaymentView::getId` is used to collect ids), so the leading column should be `table + ".id"`. In the default branch, projection names are concatenated straight into the query text. I'll accept only an identifier or `*`, optionally prefixed by an alias and a dot. Anything else throws `IllegalArgumentException`. The service-level method also checks up front that each projection is a plain identifier and not null, so bad input fails before any query runs. I need to check whether callers pass dotted projections into that entry point. The stricter up-front rule would reject those even though `buildPaymentView` would accept them.

One payment view query filters on `p.company`, `p.id in (:paymentIds)` and `cs.archived`. The surrounding lookup is per service, so the intended filter is `p.company_sr_service = :company_sr_service`. I still need to confirm that the params map built before this query actually supplies `company_sr_service`. Probably it does, since the old named parameters look like they came from a different lookup. I also need to check that dropping the archived condition matches what callers expect.

`elaborateCompanyPaymentViews` takes a boxed `Boolean history` and uses it directly in `if (history)` and `!history`, which throws on null. I'll switch all three uses to `Boolean.TRUE.equals(history)` so null behaves like false. A call with null should then take the simulation path for active subscriptions instead of failing.

Tests should cover these points. Credits must all come back when the caller's page limit is smaller than the number of credits. The caller's pagination must not gain a `p.id` filter. A projected query must start with the table's id column. Projection names containing spaces, parentheses or other characters must be rejected. Both sort directions must come out in the right order. A null `history` must not throw.